Opening an existing reminder in the detail dialog and tapping confirm without touching the date or time wipes out its scheduled time. The confirmed reminder comes back with no remind time instead of the one it had. Confirming an untouched reminder should keep its original time. Separately, when the user accepts the permission tip, the app should send them to the permission settings for the permissions that were denied.

The confirm handler copies selectedTimeMillis into remindTodo.remindAt. Until now, initData only assigned selectedTimeMillis in the branch that stamps the current time onto the reminder and sets its repeat rule to "none". When that branch doesn't run (the existing-reminder case), the field is assigned only by a date tap or a time pick, so it is still 0 at confirm and the reminder's time is overwritten. I could guard the confirm handler so it skips 0. Seeding selectedTimeMillis from remindTodo.remindAt in initData's else branch is cleaner, though: every later reader gets the real value, and the comment above the confirm code can say that initData seeds it.

Separately, the permission tip's positive button passes grantedList to XXPermissions.startPermissionActivity. The user needs the denied ones, so it should pass deniedList. A test should build a RemindTodo with remindAt three days out, open the dialog, tap ivSure without other interaction, and assert the confirmed reminder carries exactly that time.